The settings switch rows are misbehaving. After a row is tapped, it still reports its old checked state, even though the stored preference updates. A row whose layout leaves out the title or summary color loses the text view's normal color. When on/off summary text is present, the title stays vertically centered instead of sitting above the summary. All three should be fixed so the rows look and report state correctly.

Right now onCheckedChanged writes isChecked to Prefs under preferenceName but never updates the `checked` field. Anything that later reads `checked`, such as isChecked() or the summary text chosen from textOn/textOff, therefore still sees the value from before the tap. Assigning `checked = isChecked` at the top of the handler fixes that. The constructor calls getColorStateList(0) and (1) without checking the attribute exists, so a missing color probably yields null and wipes the text color. I'll guard each call with hasValue and fall back to the view's current getTextColors().

The layout branch for when on/off text exists calls addRule(ALIGN_TOP). ALIGN_TOP normally needs an anchor id, so in that form it probably doesn't clear the centering, and the title stays centered. Passing CENTER_VERTICAL with a value of 0 actually removes the rule, which lets the title sit at the top above the summary. That is better than adding another alignment rule.

The test should open settings, click the push-message switch, and assert that the row's isChecked() now returns false. That pins down the stale-state bug directly.